The booked-rides view callbacks have names that say the opposite of what they do. showCompleteDialog actually shows the loading dialog. showCancelDialog dismisses it. hideLoading reports that a ride was cancelled. hideRefresh shows the load-failure state. showBookedService opens a ride that has just started. Anyone reading the presenter has to open the fragment to learn what each call really does, and the comments in the fragment point at the misleading names too. The callbacks should be renamed so each name describes its behaviour, with no change to what happens on screen.

The presenter drives the fragment through the BookedRidesView interface, and several method names don't match their bodies. showCompleteDialog just calls loadDialog.show(), and showCancelDialog calls loadDialog.dismiss(). The presenter calls them around the start-ride coroutine and again in its finally block, so the pair is really "show/hide the loading dialog". hideLoading runs after a cancel succeeds, inside runWhenAttached. hideRefresh is the failure path of the load, showing the empty-state text plus a toast. showBookedService hands off to listener.startRide.

I'll rename each callback to what it does. The dialog pair becomes showLoadingDialog and hideLoadingDialog. The others become showRideCancelled, showLoadError and openStartedRide. I could add a comment to each method instead, but the call sites in the presenter would still read wrong, so renaming is the better fix. Behaviour stays exactly the same, and only the names change. The interface, the fragment overrides and every presenter call site have to change together. That covers the catch branch in loading, the cancel path, the busy-guarded start, the empty-bookings branch, the SUCCESS branch and the finally. The fragment comments in onResume and onViewCreated also name the old methods, so I'll update them to match.

Any other implementer of BookedRidesView, or any test double, probably needs the same renames, and I still need to check for those. Tests should check the new names against the old behaviour. A failed load should show the error state. Starting a ride should show the loading dialog and then hide it, including on failure. A successful start should reach openStartedRide with the object id.